The per-hole par values on the sub-course data holder use short, vague names, and the names differ from the other fields on that holder and from how the rest of the app reads it. This holder is being brought under one clear, consistent naming, together with the course name and sub-course description. The hole-button click handler that shows "Par N" for the chosen hole must keep working against the renamed data. Its behaviour stays exactly the same: the right par for each of the 27 holes, and the old text left in place for an unknown hole code.

When a hole is chosen, this click listener checks courseFragment.selectedHole against each literal code from "A1" to "C9", one after another. On a match it sets courseFragment.parText to "Par " followed by a par field. The letter picks courseA, courseB or courseC, and the digit picks the field par1 through par9. If no branch matches, parText is left with whatever it showed before. After the chain, the code goes on to save into shared preferences.

I need to touch this because the sub-course data type now holds courseName, subCourseDesc and holePar1 to holePar9, each a String defaulting to "". The old par1 to par9 names will no longer exist. The fragment's courseA, courseB and courseC are probably instances of that holder, so every read here must move to the new names or the class will not compile. The twin listener used by the third tab, HoleButtonClickListener2, reads the same fields the same way. The database code that builds rows from courseData1 and its siblings also moves from course and par1 to courseName and holePar1. All of these need to change together.

I could turn the 27 branches into a lookup: split the code into letter and digit, pick the holder, then index an array of pars. That would be shorter. But it would silently change the fallback. A lookup that throws or shows a blank on an unexpected code is not the same as leaving the earlier text alone, and the comment here says the earlier text is kept. HoleButtonClickListener2 also keeps the same branch structure. I want the two listeners to stay identical in form, so I keep the chain. I only change the field each branch reads, and I update the explaining comment to name holePar1 to holePar9.

For edge cases: the holder fields start as empty strings, so a sub-course with no par saved will show "Par " with nothing after it. That matches what an empty value gave before, and I leave it alone. An empty or unexpected selectedHole still matches nothing. The comparisons stay in the form "A1".equals(...), so a null selectedHole does not throw here. I have to check that each branch still reads its own course letter and digit. A slip like reading courseB for a "C" code would compile fine and only show up as a wrong number on screen.

Outside this file, the renamed holder has to be used the same way wherever pars are read or written. That includes the course creation fragment, which fills its hole edit fields from the sub-courses, the database save and load paths, and any code that copies database rows into the holder. Those still need a look, to confirm nothing writes to a field name that no longer exists. This listener and its twin also keep the same selectedHole codes, so the saved preference value does not change meaning.

A test should set a different par value on every holePar field of courseA, courseB and courseC. It should then run the listener once for each code from "A1" to "C9" and check that parText reads "Par " plus exactly that hole's value. Distinct values make any crossed course or digit show up. A second case should set parText to some known text, use a code outside the range such as an empty string, and check that the text is unchanged after the click.